The SSO sign-in screen needs to keep deciding correctly whether to show the post-login intent directly or for a result. AccountManager2.LOGGED_IN_EVENT is no longer a plain string key, so the extras lookup must use its string name to keep finding the logged-in event extra.

Right now SsoSignInViewModel checks intent.extras?.getString(AccountManager2.LOGGED_IN_EVENT) in two navigate-to-home chains. A non-null value routes to SignInState.IntentInfo; otherwise it routes to SignInState.IntentInfoForResult. Elsewhere LOGGED_IN_EVENT is becoming something with a name property, probably an enum constant, so passing it straight to getString no longer works as a String key. I'll look it up by LOGGED_IN_EVENT.name. That only keeps the branching the same if whoever puts the extra on the intent uses the same name as the key, and I still need to check that.

Both call sites need the same fix so the two flows can't drift apart. Intents with no extras still fall through to IntentInfoForResult because of the safe call. A test should build one intent with the extra keyed by LOGGED_IN_EVENT.name and expect IntentInfo. It should also build one with no extras and expect IntentInfoForResult.